The place detail screen crashes when the server response has no body, for example on an error status. This happens both while loading the place and in the other request whose failure branch shows the server's message. The screen should stay up and show a generic network error message instead.

In both Retrofit callbacks, the failure path calls DialogUtils.showMessage with response.body().message. When the response is unsuccessful, Retrofit usually puts the payload in the error body, so body() is null and that dereference throws. The load callback is worse. Its condition checks "Y".equals(response.body().result) before response.isSuccessful(), so a null body crashes before the else branch is even reached.

I'll reorder that condition to check isSuccessful() first, then body() != null, then the result, so short-circuiting protects the dereference. In both else branches I'll fall back to getString(R.string.network_error) when the body is null. I still need to confirm that string resource exists. Parsing the error body would be more informative, but the error format is unknown, so a generic message is enough here. Tests should cover an unsuccessful response with a null body for each call: no crash, the generic message appears, and on load the place and its views are left untouched.